Activity records and outbound SMS are no longer meant to be properties shared by every basic user. The Operator query type still takes its `activities` and `outboundSms` paths from the basic-user query type, which no longer fits that model. Queries on an operator's activities and outbound SMS should keep working under the same names, as properties of the operator itself.

Right now QOperator builds an inner QBasicUser `_super` on the same type and metadata. It copies every inherited path from that object, `activities` and `outboundSms` among them, and each of those two fields is marked "// inherited". The entity model is changing so that these two collections are no longer treated as basic-user properties. The new QUserActivity, for example, points back to a QUser through `user()`, not to a QBasicUser. That probably means QBasicUser stops exposing `activities` and `outboundSms`. If so, QOperator must stop reading them from `_super`, or it will fail to compile or drift out of step with the mapping.

I could leave the two collections on QBasicUser so the delegation keeps working. That would misstate where the properties live. So I'll declare them directly on QOperator and create each one with `createSet` and `PathInits.DIRECT2`. This is the same way QContact and QRecord declare their own `customValues` sets. I'll drop the "// inherited" comments on these two fields, and every other field keeps delegating to `_super`. The path names stay "activities" and "outboundSms", so existing query code using `QOperator.activities` should not need to change. Other query types that extend a basic user probably need the same treatment and still need a look. A test should check that an operator's `activities` and `outboundSms` paths resolve under the operator's own path metadata. It should also check that their element types are QUserActivity and QOutboundSms, and that a query joining through them still builds.